In GmgMenu, the image-loading loop uses a flag called `cleave`, which says nothing about its purpose. The scroll-range calculation also goes through a throwaway `buf2` temporary. Both make the menu code harder to read. The names should say what they mean, and behaviour must not change.

The loading loop in GmgMenu keeps calling ImageUtils.loadImage on "/gmg_" + (currentItem + 1) + ".png". It stops when a load returns null or when a Throwable is caught, and both cases set the flag `cleave`. That name hides what the flag does, which is mark the loop as finished. I'll rename it to `done` in the declaration, the loop condition, the null branch and the catch branch, so the loop reads plainly. I'm not touching control flow. The `while (done == false)` form stays, and so does the "catched:" message.

In the visible-lines code, `buf2` only holds Math.max(itemLines[currentItem].length - visibleLines, 0) before it is multiplied by Fonts.textFont.lineHeight. I'll fold it into a single scrollRange expression. The clamp to zero still runs first, so short item text still gives a scroll range of zero. This is a naming cleanup that matches other renames in the same pass, such as hintImage becoming timerImage. A check only needs to confirm that loading still stops at the first missing image and that scrollOffset comes out the same as before.